In ODataSubscriber, each of the seven branches of the subscribe switch hands the emitter to an ODataApiImpl method: loyalty settings, customer rating types, loyalty member field settings, attributes, site groups, loyalty cinemas and loyalty clubs. Before passing it on, every branch casts the emitter to io.reactivex.internal.operators.single.b.a, an internal class of the RxJava library rather than its public API. That ties the code to library internals with an unclear name, and it disagrees with the rest of the project, which is moving to the public io.reactivex.SingleEmitter. The emitter should be treated as the public emitter type, and the seven kinds should behave exactly as they do now.

The subscribe method switches on a kind value and, in every branch from 0 to 5 and in the default branch, calls a static ODataApiImpl.subscribe* method with oDataApiImpl and the emitter. The emitter is cast to io.reactivex.internal.operators.single.b.a each time. The only thing wrong is that cast. It points at an internal class of the library whose name is unclear. Code that depends on it can break or become unreadable whenever that internal type changes. Other files are already moving to io.reactivex.SingleEmitter: MultiCallback casts its emitters to that type, the Kotlin splash file imports Single and SingleEmitter from io.reactivex instead of unnamed, and VolleyResponseDispatcher imports SingleEmitter from io.reactivex instead of unnamed.

The fix is to cast to io.reactivex.SingleEmitter in all seven branches and to import that type. I keep the fully qualified name in the casts to match how the file already reads. I could remove the cast entirely, but the parameter type of subscribe probably comes from the SingleOnSubscribe declaration, and I would have to check that before relying on it. Casting to the public interface is the smallest safe step. The branch structure stays as it is: cases 0 and 1 return, and the others break.

What still needs checking is whether the ODataApiImpl.subscribe* methods now take SingleEmitter. If they still expect the internal class, the call sites will not compile. Those signatures probably change together with this file. I also need to confirm that the SingleOnSubscribe this class implements resolves to the RxJava interface and not an unnamed one. A test should subscribe through a Single built from each kind and check that the matching ODataApiImpl method receives the emitter and that success and error both reach the subscriber, with the default branch covering loyalty clubs.